A member whose stored details have no last name, such as "MR_SOMCHAI_", cannot see their own information. The settings screen, the fan club screen and the member profile fail when they show it. These screens should still work for such members: they should show the title and first name, with an empty last name.

Each screen splits the stored member info on "_" and reads three parts: title, first name and last name. Java's split with no limit drops trailing empty strings. So "MR_SOMCHAI_" gives only two elements, and reading index 2 throws. This happens in the member profile, in both spots in SettingFragment, and in both spots in NokFanClubFragment. BookFlightPassengersFragment splits the contact and member strings the same way, so it needs the same fix. I will pass a limit of -1 to split so the trailing empty field is kept. The arrays then keep their three elements, and the display code and its format stay the same. Adding length checks at every call site would also work, but that is more code for the same result. A value with fewer than two underscores still throws, and I am not handling that here.

The test stores "MR_SOMCHAI_" and checks three things. Settings and the fan club both show "MR SOMCHAI ", with the trailing space. After tapping through to the profile, the name field reads "MR SOMCHAI" and the last-name field is empty.